The geolocation screen decides what to do with a client's street, number and geolocated flag by comparing `tipoEnvio` against the bare literals 2 and 3 in several places. Elsewhere the send types have named meanings ("modify and save address", "modify and clear geolocation"). The raw numbers hide which case each branch handles, and they could silently drift if the send-type values ever change. These checks should read in terms of the named send types. Behaviour must stay exactly the same.

Today, in the client-building code, the restore path and the two save paths, `tipoEnvio` is tested against 2 and 3. When it is not 2, the street and number are blanked or restored from `backupCalle`/`backupAltura`. When it is 2, the street and number are joined into `calle` and `altura` is cleared. `setGeolocalizado` gets the negation of `tipoEnvio==3`. Nothing in these branches says that 2 means the "modify and save address" send type and 3 means the "modify and clear geolocation" one. The reader has to go find where `tipoEnvio` is assigned to learn that.

The send types probably already have named constants: `TIPO_ENVIO_MODIFICION_GUARDAR_DIR` and `TIPO_ENVIO_MODIFICION_BORRAR_GEO`. They are likely declared in this class or inherited from `Actividad`, since nothing else needs to change. I still need to confirm that they resolve here and that their values really are 2 and 3. If either differs, swapping names in would change behaviour instead of just clarifying it. I'll use those existing constants rather than adding new local ones or an enum. An enum would mean touching every place `tipoEnvio` is set or passed, which is far more than this cleanup calls for. I'll keep each comparison's direction (`!=` versus `==`) and the `!( ... )` around the geolocated check exactly as they are.

Every literal use in these paths has to be replaced, including both `setGeolocalizado` calls, so no bare 2 or 3 is left. A test, or a quick manual check, should pin down three things. A "save address" modification stores the combined street-plus-number in `calle` with an empty `altura`. Any other send type keeps the backed-up street and number. The "clear geolocation" type saves the client with `geolocalizado` false, while the others set it to true.